Some local names in the notes database helper are cryptic or misleading. In the method that loads all notes, the result list is called `notelist`. In `updateNote`, the parsed note is a single letter, `n`, and the row count returned by the database update is called `update`, which reads like an action rather than a count. Anyone maintaining this code has to stop and work out what each name holds. The names should say what they hold, and the behaviour, log output and return values must stay exactly as they are.

The method that loads notes builds an ArrayList of NoteEntry named `notelist`. It fills it from a cursor with index-based reads and returns it. `updateNote` parses the entry's JSON into a NoteF held in `n`. It copies `n.name`, `n.updated` and `n.cat` into ContentValues alongside fields taken straight from the entry, then stores the result of the database `update` call in a long named `update`. That value is logged and compared with zero to produce the boolean. Because the method also calls `update(...)`, the variable name is easy to misread, and it hides that the number is a count of affected rows.

I am renaming the locals only: `notelist` becomes `notes`, `n` becomes `note`, and `update` becomes `updatedRows`. I am keeping the log text "update = " unchanged so any log-reading habits are not broken. I am also not touching the SQL, the cast of `dbNote.id` to int, the close of the writable database, or the `> 0` check. These are purely local names, so no callers are affected and no signatures change. Separately, in DbNotesAct an unused catch variable, `es`, is being renamed to `ignored` to make the empty handler's intent clear. That is the same kind of tidy-up.

No new behaviour needs testing. Any existing test should still pass: the load method should return entries in the requested sort order, and `updateNote` should return true when a row with the id exists and false otherwise.